On the main screen, a tab whose screen is a fragment does not reliably fill the space above the tab bar. How big the screen is depends on what it contains, so one tab can look cramped or shifted next to another. Every tab's screen should take the full width and the whole area above the bar, whatever its content. This needs a test so it stays that way.

Today the start test launches MainActivity through the real application and clicks each tab on the tab bar. For each tab it checks only that the navigation route changes. It never looks at how much room the tab's screen gets. FragmentRoute hosts the fragment in an AndroidView, and the fragment is replaced into the view with the main_fragment_container id. That AndroidView has no modifier, so Compose probably measures it to wrap its content, and the fragment's root is then sized by whatever it holds. The fix belongs in FragmentRoute: give the AndroidView Modifier.fillMaxSize() so the container takes the route's whole area. Fixing it per fragment, with match_parent layouts, would leave every future fragment open to the same slip.

In the test I want to pin down the size of the container, not the route. After each tab click I run a frame on the decor view with the shared frame helper so layout settles, then record main_fragment_container's width and height. The first tab's width should equal the decor view's width. All four tabs, ending back on NAV_TAB_START, should report the same size, which shows the size does not depend on content. Height is harder to compare with the decor view because of the tab bar and system insets, so equal heights across tabs is the check. The frame call also matters because reading the size before layout would give stale or zero values. The StartApp tool can save a screenshot of each tab so the result can be checked by eye.